Batch-editing a plain date field on worksheet rows currently writes a full date-time value, which carries over whatever time the calendar already held. A date-only control should receive just the chosen day, in a yyyy-MM-dd form, so stored values match the field's type.

The date picker listener for plain date controls, datePickListener, sets year, month and day on mCalendar and then formats the result with mSdfDateTime. That formatter produces the full date-time pattern, so the new value includes hour and minute fields the user never picked. They are just leftovers from mCalendar's current state. The comment above the listener even describes this behaviour. For a date-only field that is wrong: the value sent in the batch update carries a stray time, and it probably won't compare or display consistently with values entered elsewhere.

I'll format the picked date with DateUtil.getStr using "yyyy-MM-dd" rather than resetting the time fields on mCalendar. Resetting would still leave a time component in the string. I'll also update the comment to describe the date-only format. The date-time listener should keep using mSdfDateTime. A test should pick a day and check that mNewValue is exactly yyyy-MM-dd with no time part, whatever time mCalendar held before.